The remote rules forbid, close, open and sort are applied to the stored subscriptions from a class nested inside the JSON merger, along with the subscription manager. Both should be standalone in the JSON package so every screen and the tests reach the same rule logic. The subscriptions screen has to keep applying the rules exactly as it does now.

When the remote config is loaded, SubscribeActivity reads the stored subscribeInfo and always runs the "forbid" rule over it. It then runs "close", "open" and "sort" in that order, but only if the local "update" tag differs from the remote one. It reaches this through Merger.mergeSection and imports Merger and SubscribeManager as nested types of app.json.JsonMerger. Now JsonMerger is a plain top-level class and SubscribeManager sits in its own file in app.json. So I point the imports at the two top-level classes and call JsonMerger.applyRule with the same arguments: the context, the rule name, the remote config and the running result.

I keep the rule order and the update-tag check as they are, and leave the editor writes untouched. applyRule returns the input unchanged when the remote config has no array for a rule, so a missing rule is harmless here. The other callers also need a look, probably HomeActivity and the subscription editor, because anything still naming the nested types will no longer compile. The test should show that running forbid, close, open and sort in turn drops forbidden entries, sets usable off and on, and puts sorted names first.